In the SMS verification screen's verify callback, the server response is cast into a local variable named `result1`, which sits right beside the callback's `result` parameter. The name says nothing about what the variable holds and is easy to confuse with the parameter. It should get a descriptive name so the success, error-code and fallback branches read clearly. Behaviour must not change.

Inside `onFinish(Object result)`, the code casts `result` to `HttpResult` and stores it in `result1`. That variable then feeds `AccountHttpManager.isSuccess`, `AccountHttpManager.getData`, the `isErrorCode` check for 11000110 that brings up the image captcha, and the fallback toast built from `getResult().toString()`. Having `result` and `result1` in the same scope makes it easy to pick up the untyped parameter by mistake. I'm renaming the variable to `httpResult`, which matches its type and says what it holds. It is a purely local rename, so nothing outside this callback is affected.

I have to update every use in the callback, including the one inside the long try block and the ones in both else branches, or it won't compile. I should also check that no `httpResult` already exists in an enclosing scope, where the new local would clash or hide it. I'm leaving the `@SuppressWarnings("unchecked")` annotation where it is, since only the identifier changes. No new test is needed. A successful build plus a quick run through the success, captcha and error-toast paths is enough to confirm nothing moved.